The MenuItem class has misleading names that make it hard to follow. The constructor's parameters are called horizonalMode, lineNum and height. They are passed straight into the Sprite superconstructor in the slots that seem to hold position and size, so the names suggest a mode, a line count and a height that these arguments do not hold. In performAction, the local that holds GameScreen2.battleScreen is called gameScreen, which is easy to confuse with the separate GameScreen class used a few lines later. I want names that say what each value is, with no change in behaviour.

The MenuItem constructor passes its second, third and fourth arguments unchanged to super(-1, 9, …, 0, menuItemId). That call is probably Sprite's position-and-size constructor. The names horizonalMode, lineNum and height (with a typo in the first) do not fit those slots. The third one, height, sits where the sibling TextField call and other Sprite calls appear to pass a width. I plan to rename them x, y and width and keep the argument order exactly as it is. I should still check Sprite's constructor signature to confirm that the fifth slot is really width before I commit to that name. Callers need no edits, because Java parameter names are not part of the call site.

In the static performAction, the local variable gameScreen is typed BattleScreen and set from GameScreen2.battleScreen. The case 35 branch also calls GameScreen.view.focusNext(), a different class, so a reader can easily mix the two up. Renaming the local to battleScreen matches its field and type. The other option is to inline GameScreen2.battleScreen at every use. I prefer the local because several cases use it (setGameState in cases 38 and 35, the removeChild loop in case 4, takeShot in case 5), and a single read keeps the code short. The rename has to reach every use inside the method. Static calls such as BattleScreen.loadBoard and BattleScreen.turnMode already go through the class name, so they stay as they are.

This is a rename only, so behaviour does not change. There is no new logic to test. The check that matters is that the project compiles and that existing menu flows still reach the same game states: 6 after case 38, and 12 or 13 after case 35 depending on currentIndex.